The number chart's last page is meant to show the number of the user's name, but nothing works out a name number from the stored profile. Every other page shows a number derived from the stored date of birth. The name page should show the Chaldean number of the stored first, middle and last name. Master numbers such as 22 stay as they are, and other sums reduce to a single digit. An empty last name should simply add nothing. The name page should then be covered by tests like the date-based pages are.

At present, NumberChartTest's checkPages saves a profile with the fixed first name "Ann" and runs initBirthDateDefaults. It then compares chart layers 14 onward against numbers derived from the date: conductor, sun, birth year and driver. The layer comment lists eleven layers, ending with name, but the expected array has only ten entries, so layer 24 is never checked. That gap exists because no name number is computed. The calculator has savers for birth-derived values like saveBirthDayNumber, but nothing reads the stored names.

I'm adding a name-number saver to NumerologyCalculator. It concatenates the stored first, middle and last names, upper-cases them with Locale.ROOT, and sums the Chaldean value of each A–Z letter, ignoring every other character. The result goes through reduceKeepingAllMasters, the same reduction the birthday number uses, so master numbers survive. I'm keeping the letter table in one array indexed by letter minus 'A' rather than a switch, because it is easy to check against the published chart. MyApplication calls the new saver next to saveBirthDayNumber, so the value is refreshed along with the other defaults, probably inside initBirthDateDefaults, since the test relies on that. I still need to confirm that the name page reads the same preference key.

The test now takes a first name, a last name and the expected name number, and writes pref_last_name through PrefsHelper before the defaults are initialised. The expected array gains the name number as its eleventh entry, which covers layer 24. I'm using two cases. "Mira Shah" sums to 22, which must stay a master number. "Omar" with an empty last name sums to 14 and reduces to 5, which shows that empty parts contribute nothing. The middle name is left unset, so I'm relying on its default being an empty string.